The image-adjustment code in Modified is hard to read because of unclear names. The recolor method takes four ints called bf1 through bf4, which are really the red, green, blue and saturation slider values. Inside it, the largest of the three colour channels is held in a variable called maxRed. The frame-darkening constant is abbreviated DRK_GAP. The companion activity has similar problems, such as a field named in the same case as its type and a vague "temp" array. Please rename these for readability without changing how recolor, shading or the sliders behave.

Right now recolor(int bf1, int bf2, int bf3, int bf4) does several things. If all four values are 50 it sets colorFilter to 0. Otherwise, if colorFilter was 0, it marks it as custom by setting it to EFFECTS.length. When colorFilter is above 0, it divides bf4 by 50 to get a saturation factor. It normalizes bf1..bf3 against their maximum, which it calls maxRed, and passes the results to paint.setScale. maxRed is the worst of the names because it is simply wrong: the value is the largest of all three channels, not the red one. The class comment already explains the values as red, green, blue and saturation, so the signature should match it.

I'll rename the parameters to red, green, blue and saturation. That clashes with the existing local float named saturation, so the local becomes saturationScale. maxRed becomes maxChannel. DRK_GAP becomes DARK_GAP, which covers its declaration, the doc comment that refers to it, the assignment of paint.a in the shade update, and the inverse calculation in the shade-percent getter. SHADE_GAP already reads fine, so I leave it alone. Nothing is reordered. The maxChannel > 0 guard against dividing by zero stays exactly as it is, and so does the default setScale(1f, 1f, 1f, 1) branch.

In the activity, the field AnimatingImageView shadows its own class name, which makes calls on it confusing. It becomes animatingImageView. The temp array in resetImage becomes scales, and the exception variable e2 becomes e. I still need to search the activity for every other use of the old field name, because any reference left behind would no longer point at the field and would probably fail to compile.

Since no behaviour should change, a test should pin down the current results. Recolor with 50,50,50,50 should leave colorFilter at 0 and the scales at identity. With 53,50,45 and saturation 30, setScale should receive about 1.0, 0.943, 0.849 and 0.6. With all channels at 0, the scales should stay at 1. For the frame path, shade 0 and 1 should map to alpha 150 and 255, and the percent getter should invert those values.